ComboManager stores the map's cash and XP multipliers in fields named offsetX and offsetY, set through setOffsetX and setOffsetY. The names suggest screen positions, not multipliers. Call sites like PolygonMap's multiplier setup are misleading to read, and the wrong meaning is easy to carry into new code. The fields and setters should say what they hold.

In PolygonMap, when the current game mode is boss mode, the code passes AreaInfo.selectedArea.cashMultiplier to ComboManager.setOffsetX and xpMultiplier to setOffsetY. Otherwise it parses the map's "cashMultiplier" (default "5") and "xpMultiplier" (default "1") strings and sends them to the same setters. The setters just assign the static floats offsetX and offsetY, so the only problem is the naming: nothing about position is involved. I'm renaming the fields to cashMultiplier and xpMultiplier and the setters to setCashMultiplier and setXpMultiplier. That is better than adding a comment, because every reader of those fields would still see "offset".

The behaviour stays the same. Boss mode still reads the area values. A non-numeric map string still makes Float.parseFloat throw, as the existing comment warns. Because the fields are public static, I still need to search the project for direct reads of offsetX and offsetY in ComboManager, probably wherever the payout is calculated, and update them. A test should check that after map setup the two renamed fields hold 5 and 1 for a map without those keys.